The column-count dialog calls fragment methods through unclear one-letter names (g, t, a) for passing arguments, reading the stored dimension and closing itself. It should use the standard, readable fragment API calls so the dialog stays understandable and behaves the same.

Right now ColumnCountFragment's factory stores its Bundle with g(args). The setup code reads the initial dimension through t(), falling back to 2 when there are no arguments or no INITIAL_DIM_KEY. The cancel case calls a() to close the dialog. These names say nothing about intent, and a() is especially ambiguous. I am replacing them with setArguments, getArguments and dismiss. Behaviour stays identical: the same null and containsKey guard with the default of 2, and the same click flow into the close call.

The other fragments are getting the same treatment (MarkdownDocumentFragment, DecimalFormatDialog, FormulasFragment), so I keep this file consistent with them rather than wrapping the calls in local helpers. A test should build the fragment with a given dimension, confirm the spinner starts from it, confirm that missing arguments fall back to 2, and confirm that cancel closes the dialog.